The contact detail view model no longer builds against the code around it. The fragment's field and type constants now have different names, the success result type is no longer generic, the chip populator's entry point and the numeric formatting helper have changed shape, and the two lead property classes in the contactdetail package are named the other way round from how this file uses them. Some `when` statements are also rejected as non-exhaustive. The file needs to compile again with the contact detail screen behaving exactly as before: same header rows, same email, phone and address grouping, same date and number formatting.

The view model reads its field names and types from constants on ContactDetailV3Fragment. In loadDetails and the two row-building paths, addressKey, emailFieldNames and phoneFieldNames decide whether a field goes to the address, email or phone header or to the general rows. In the value formatter, dateKey, datetimeKey, birthdayKey and numericKey pick the reformatting. The fragment now exposes these under different names, so every one of these references fails to resolve. I am mapping them one to one: addressKey to FIELD_ADDRESS, emailFieldNames to EMAIL_FIELDS, phoneFieldNames to PHONE_FIELDS, dateKey to TYPE_DATE, datetimeKey to TYPE_DATETIME, birthdayKey to FIELD_BIRTHDAY and numericKey to TYPE_INTEGER. That last pairing needs a check that TYPE_INTEGER carries the same string numericKey did, or numeric fields will quietly stop being formatted.

SuccessResult takes no type parameter any more, so previousState, currentState and the loadDetails parameter lose their star projection. The cast of result.data to ContactPropertiesResponse stays as it is and still throws on a different payload. The chip population path now calls populate on ChipPopulator in place of run. It stays inside viewModelScope.async followed by await, so it is still cancelled with the ViewModel and the caller still suspends until it finishes. formatNumericString has become an extension on Application, so the call becomes application.formatNumericString(value) with the same input.

The two lead property imports are harder. The file body uses LeadPropertyLookup and LeadPropertyModel the opposite way round from what the contactdetail package now defines. I could rename every use in the body. I prefer to alias the imports crosswise: LeadPropertyModel is imported as LeadPropertyLookup, and LeadPropertyLookup as LeadPropertyModel. The body then stays exactly as it is, and the fix sits in two lines that are easy to undo if the names get sorted out later. Why the names ended up reversed is unclear, and the swap deserves a look, because the aliases make the file misleading to read.

Two `when` statements in the text and value extraction helpers now fail the exhaustiveness check, probably because their subject is a sealed JSON element type. Adding an empty else branch keeps the old behaviour, where any other shape contributes nothing, so extractText can still return an empty string and extractValues an empty list. I do not want to turn that into an exception. Callers treat empty text as "nothing to show", and in the independent-checks path a field named or typed as email or phone still never reaches the general rows even when its text is empty.

Other files are moving the same way: other view models are adjusting to the non-generic SuccessResult and the new emitter signatures. Anything else that references the old fragment constant names will need the same renames, so a project-wide search for addressKey and numericKey is worth doing.

Tests should pin down the behaviour that the renames must keep. A field named by the address constant fills only the address row and supplies its label. A field that is in the email set or has type "email" joins the email row, separated by newlines. The same holds for phone. In the `when`-based path a field produces at most one row. Date, datetime and birthday values keep their "MMM dd, yyyy", "MMM dd, yyyy | hh:mm a" and "MMM dd" output, and integer fields still pass through the numeric formatter. Empty values return an empty string.